The hook fields that ErrorReporter6 exposes, assemblyHook and connectableAssemblyHook, are being aligned with the other type renames under way across the project. PlaybackStreams still declares the locals it reads them into with the old hook type, so it will no longer line up with those fields. PlaybackStreams should follow the field types and keep building, while its behaviour stays exactly as it is: the null check on the scheduler, the buffer-size checks and what the public subjects expose.

In its constructor, PlaybackStreams wraps displayEvents, schedules the result on the given scheduler, shares it and builds an AutoConnectStream. Along the way it reads ErrorReporter6.assemblyHook three times and ErrorReporter6.connectableAssemblyHook twice into locals declared as StreamHook. None of those locals is used afterwards. The comments say the shared stream is not kept, and that modalityChanges is simply modalityEvents, so none of this scheduling reaches the public subjects. Those fields are probably typed Scheduler3 now, in the same sweep that moves FlagLoader to StateController and the config stream types elsewhere. If so, the StreamHook declarations no longer match what they are assigned from.

I could delete the five dead reads, since nothing uses them. But the constructor mirrors each assembly step closely, and cutting lines widens the change beyond a type alignment. So I will only retype the five locals to Scheduler3 and leave every statement where it is. That keeps the field reads, scheduler.getClass(), the two bvnd.a(bufferSize, "bufferSize") calls and the AutoConnectStream construction in the same order. Plain field reads have no side effects, so nothing observable changes.

I still need to look for other places that declare StreamHook against these two fields, and check whether StreamHook is still referenced anywhere. A test should pin down three things. Construction with a real scheduler succeeds. A null scheduler still throws NullPointerException. modalityChanges is the same object as modalityEvents.